When a photo has been cropped or otherwise processed before upload, the upload still sends the original image from the album. The processed file should be sent when one exists, and the original only when it does not. Otherwise users get back a picture that ignores their edits.

Right now `uploadImage` builds the request body from `File(file.getPath())`. It passes that same path as the form-data filename. The media type is "image/" plus `getImageFormat()`. Nothing there knows about a processed copy, so a crop result is never what goes over the wire.

`PhotoInfo` is being reworked. `imageFormat` becomes a plain property, and a separate processed-file path comes with `getUploadPath()`. That returns the processed path, then `path`, then `originalPath`, and finally an empty string. I use that helper for both the `File` and the part filename so they cannot drift apart.

I could overwrite `path` with the cropped file instead. I avoid that because other code probably still relies on `path` pointing at the album original, for matching and preview. Keeping the two separate is cleaner.

The media type still comes from the stored format, not the file itself. If cropping changes the encoding, `imageFormat` must be updated to match. When every path is null the result is an empty path, and the request probably fails. That case needs a look.

Tests should pin down three things. A set processed path wins for both the body and the filename. When it is null, `path` is used. When both are null, `originalPath` is used.